Calling removeObserver on PermissionLiveData with an observer that was registered through observeForever does nothing. The observer stays attached and keeps receiving values, which can leak. Removing an observer by the same reference that was passed in should detach it.

Right now observeForever wraps the caller's observer in a SingleObserver and registers only that wrapper with the superclass. When someone later calls removeObserver with their original observer, MutableLiveData looks for that exact instance. It finds nothing, because only the wrapper was ever registered. So the wrapper stays active forever. I need a way to get from the caller's observer to its wrapper. The simplest way is a map, filled in observeForever and read in an overridden removeObserver.

In removeObserver I remove the entry from the map and fall back to the passed observer when no entry exists. That way observers added through observe, which are not wrapped here, and the wrapper itself can still be removed normally. One edge case is registering the same observer twice. The map keeps only the latest wrapper, and the earlier wrapper probably stays attached, so that case needs a look. A test should check that after observeForever followed by removeObserver with the same reference, hasObservers is false and setValue no longer reaches the observer.